HomeMapFragment computes its map pin point and a drawable padding through calls whose meaning is unclear: `e_2.b()`, `e_2.a()` and `e_2.a(3.0F)` from the blankj utility package. The code should use the library's readable screen-size and dp-to-px helpers, so the pin is still centred on the screen and the padding is unchanged. Anyone reading or maintaining the fragment can then see what is being measured.

In `initView`, `pinCenterX` and `pinCenterY` are set to half of `e_2.b()` and half of `e_2.a()`. From how they are used, these are probably the screen width and height. The point is then turned into a map position by `getScreenCenterLatLng`. Later, the pin info text view gets a compound drawable padding of `e_2.a(3.0F)`, which looks like a 3dp-to-pixel conversion. The same overloaded name `a` serves as both the screen height and a dp conversion, which makes this hard to follow.

I'll switch these to the named blankj calls: `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(3.0F)`. I'll update the comment in `initView` to match. The other fragments, dialogs and adapters that use `e_2` the same way are being converted in the same step, so usage stays consistent. This file uses fully qualified names rather than imports, so no import line needs to change here; I still need to check for any other `e_2` reference in it. The one thing I must keep is the mapping from old call to new call, so the pin stays centred and the 3dp padding stays the same. A test, or a quick check on a device, should confirm that `pinCenterX` and `pinCenterY` equal half the screen width and height.